RolloutVariantValue.equals only accepts objects of its own concrete class. The report model treats values by their abstract type, RolloutAssignment.RolloutVariant, so equality should be defined against that type. Other report values such as ThreadSnapshot follow the same convention.

Today equals returns true for the same reference. Otherwise it requires obj to be a RolloutVariantValue before comparing rolloutId and variantId. Equality is keyed to the concrete class, while the rest of the report model probably reasons in terms of the abstract CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant. I am aligning it with ThreadSnapshot, where the same switch to the abstract Thread type is being made.

I will test instanceof against RolloutVariant, then cast to RolloutVariantValue to read the two fields, and leave the field comparison unchanged. The cast is a real edge case. If some other RolloutVariant implementation reaches equals, it passes the type check and then throws ClassCastException instead of returning false. I still need to check that RolloutVariantValue is the only implementation. A test should pin down that equal field pairs compare equal, that differing rolloutId or variantId gives false, and that null or unrelated objects give false.